The drawable-loading branch in REMAdapter uses the unclear local names `imggg` and `getimage`, and the sibling adapters have the same kind of names. Readers have to work out that one is a drawable name and the other a resource id. The names should say what the values hold, consistently across the adapters, with behaviour unchanged.

In REMAdapter, when the image path is not a remote URL, the code strips "res/drawable/", ".png" and ".jpg" from the path into `imggg`. It then resolves that name with getIdentifier into `getimage`, falls back to R.mipmap.ic_launcher when the result is 0, loads it through Picasso with the rounded-corners transform, and stores it as the cover's tag. The logic is fine, but the names hide it: `getimage` reads like a method, and `imggg` says nothing.

I'm renaming them to `drawableName` and `imageId`, which match what each holds. This is a pure rename, so the 0 fallback, the error image, the transform and the tag value all stay as they are. A test isn't really needed, though a quick check that an unknown name still shows the launcher icon would confirm nothing moved. NewAdapter, RadioAdapter and NewsAdapter carry the same pattern. I'm giving them the same names so the adapters read alike, and renaming the pride-icon preference locals in RadioAdapter and NewsAdapter to `prideIconUrl` and `iconOnOff` at the same time.